Several parts of the program need to ask the licence key about the program's licence state, and today they cannot. The print footer needs to know whether to print "Nicht lizenzierte Schnupperversion" or the licensee's name. The main window needs to know whether the program is registered before it restores a saved word selection. Other places need to know whether all groups are available, whether only some are, and whether the user dictionary may be edited. These answers should all come from the licence key and agree with one another, so that callers stop working out the licence state each in their own way.

The licence key class holds the decoded key, its licence type and its component bit mask. It already offers hasComponent, which WordStore uses to mark individual main groups as licensed. It gives no overall answers, though. Footer already calls isUnlicensed, and MainWindow already calls isRegistered. Other callers probably need the full-version, limited and locked distinctions as well. I want one small set of public predicates on the key, so the rules live in a single place.

I define the predicates in terms of each other wherever I can, so they cannot drift apart. isRegistered is simply the negation of isTrial. isLocked returns the same as isTrial, because the user dictionary is meant to be blocked exactly in the trial. isLimited comes from isFullVersion together with the extended-trial case. Each caller could write these combinations inline, but the same boolean logic would then end up in several places. A change to one copy would silently disagree with the others.

Full version and category licensing both depend on which kinds of category appear in the component mask. The Category type gives each category a level, where 0 is an edition and 1 is a main group. So I add a private helper, hasLevel, that walks LicenseKey.categories and tests the matching bit. When no key is loaded the mask is empty, so the helper returns false on its own, and the predicates need no extra null check. I keep the helper private, because callers should ask the higher-level questions and not reason about levels themselves.

The edge cases are the combinations of state. There may be no key at all. There may be a valid key that only extends the trial. There may be a purchased key with an edition category or only with main-group categories. The administrator mode may be on with or without a key. isUnlicensed must stay true in the administrator mode when no key is loaded, because there is no name to print in the footer then. isRegistered, by contrast, follows isValid and the administrator handling through isTrial. I also need isLimited to be false for the extended trial, so those users are not shown a reduced vocabulary while they try the program.

Other code has to agree with these names. Footer calls getName for the licensee text. WordStore calls hasComponent, not allows, and MainWindow calls isRegistered. I still need to check the remaining callers of the older accessors across the project, and update them to the new predicates where they rebuild this logic themselves.

A test should build keys for each state and check the whole table of answers: no key, extended-trial key, edition key, main-group-only key, and administrator mode with and without a key. It should assert that isRegistered is always the opposite of isTrial and that isLocked always equals isTrial. It should check that isFullVersion and isLimited are never both true. Finally, it should confirm that isCategoryLicensed is false whenever no key is loaded.